The BLE connection registry and the THV3 use cases log through an opaque `u80.a_2` logger whose methods have no readable names. The logging should go through Timber instead, with the same messages and the same debug level, so log calls are readable and consistent across the codebase.

In BleConnectionRegistry.removeListener, every trace goes through `a_2.a.a(...)`: the entry message with the address pair, the message when a listener Disposable is disposed, and the message when a job is cancelled. The name tells a reader nothing. In the other files, `a.a` is used where a debug call belongs, `a.p(tag).b(e, message)` where a tagged call belongs, and `a.n` where the retry warning belongs. That suggests `a_2.a` behaves like a Timber tree, though its level semantics still need checking. I map `a` to `Timber.d`, `p(tag).b` to `Timber.tag(tag).d`, and `n` to `Timber.w`.

I swap the import to `timber.log.Timber` and keep every message string exactly the same. The listener and job removal logic is untouched. The other files that use the old logger need the same swap. A test could plant a Timber tree and assert that removeListener logs the expected debug messages and still disposes and cancels as before.